The layout context type in dalvovo.layout2 is called Context2. The name doesn't say what the class does, and it is easy to confuse with other "context" types. I want it renamed to something that says it is the context for laying out formulas. Every view class that takes it, and every use of its nested Key and Weight enums, should follow the new name. No behaviour should change.

Right now RowView takes a Context2 in both constructors and passes it up to VerticalStackBox. In initPaint it gets the separator stroke through Context2.Weight.NORMAL. The type is used across the layout3 views, where View2 holds it as mContext and hands it back from getContext(), so the rename has to reach every subclass and builder. That includes Sqrt, RadicalBox, ColumnView and the rest. If any file is missed, the build fails because the old import no longer resolves. I'm going with a plain rename to FormulaLayoutContext. A type alias or a deprecated subclass would keep two names alive, and the old name is the very thing that causes confusion.

The nested enums go with the class, so references like Context2.Key.SQRT_SYMBOL_SIZE and Context2.Weight.NORMAL become FormulaLayoutContext.Key and FormulaLayoutContext.Weight. Nothing else in RowView changes. Separator drawing, the null check on the stroke and the grid setup all stay the same. The existing layout tests should compile and pass unchanged. The measurements and paints they produce should come out identical to before.